The GDT ad listeners are hard to read because the draw listener's callback parameters are all called `p0`, the splash listener calls its loader `gdtSplashAd` and its error `e`, and the native-express and feed loaders name their ad view `nativeAdView`, a name close to the `NativeAdView` model class. Rename these parameters and fields to say what they hold: an error, the list of loaded ad views, a single ad view, or the loader. The wording should match across listeners and loaders. Logging, error reporting, pricing and load callbacks must behave exactly as they do now.

Today `GdtDrawAdListener` implements `NativeExpressAD.NativeExpressADListener`, and every override takes a parameter named `p0`. In `onNoAD` that is an error. In `onADLoaded` it is a mutable list of `NativeExpressADView`. Everywhere else it is a single view. Because one name covers three kinds of value, a reader has to check each signature to see what `p0?.size`, `p0.getECPM()` or `p0?.destroy()` act on. This is a naming problem, not a logic problem. I want names that carry the meaning: `error`, `adViews` and `adView`.

The body logic stays as it is. `onNoAD` still logs the code and message and builds an `AdError` from `errorCode.toString()` and `errorMsg`. It then invokes `loadCallBack` with false. `onADLoaded` still treats a null or empty list as the 30004 no-fill case. Otherwise it clears and refills `adNativeList`, clears `nativeAdViewList`, and calls `render()` on each view. Both render callbacks still add a `NativeAdView` built from the view and its ECPM, and they report success once the two list sizes are equal. Only `onRenderSuccess` binds the view and sets `price`. `onADClosed` still destroys the view without touching the lists. I am only changing identifiers and I am keeping the existing comments, so anyone comparing the old and new code only has to check the names.

I am renaming instead of restructuring, such as pulling the shared size-check-and-callback out of the two render methods, because that would be a behaviour-adjacent edit mixed into a readability pass. The duplicated code can be cleaned up separately. Renaming the override parameters is allowed because the supertype is a Java interface from the SDK, which carries no parameter names Kotlin has to match. The new names also do not shadow anything in the class. `loader` and `loadAd` are constructor properties and stay distinct from `adView`/`adViews`. The model `AdError` class is a type, so a parameter called `error` does not collide with it. Inside the `let` blocks I keep `it` where it is already used for `bindNativeView` and use `adView` where `p0` was used.

For consistency, the same naming applies to the other GDT listeners and loaders. In `QqSplashListener` the constructor property `gdtSplashAd` becomes `loader`, matching the draw listener, and `onNoAD`'s `e` becomes `error`. The fully qualified `com.teltalor.sdk.loadAd.model.AdError` stays as it is, so it does not clash with the SDK `AdError` import. `bindNativeView` in `GdtNativeExpressLoader` and `bindNativeAdView` in `GdtFeedLoader` rename `nativeAdView` to `adView`. The pattern-type checks and listener wiring stay unchanged: `adPatternType == 2` in one and `AdPatternType.NATIVE_VIDEO` in the other.

One edge case needs a look. Renaming a constructor property or a public function parameter breaks any call site that passes it as a named argument, for example `gdtSplashAd = ...` or `nativeAdView = ...`. Positional calls are unaffected. I need to search the project for named-argument uses before finishing. The property on `QqSplashListener` is private, so nothing outside the class reads it by name.

Tests should confirm that behaviour is unchanged. `onNoAD` with a null error should still record the code string "null" and call the callback with false. A null or empty list in `onADLoaded` should still produce the 30004 error. With several views, the success callback should fire only once the number of rendered or failed views equals the number loaded, and `price` should reflect the last successfully rendered view's ECPM. Beyond that, a clean compile is the main check for a rename like this.